On the mobile-number registration screen, the verification code can be sent to whatever is in the text field at send time rather than to the number that was checked. Also, when the number check fails, the progress bar keeps spinning and the user gets no feedback. The code should go to the checked number, and a failed check should stop the spinner and tell the user.

The fragment's sendCaptcha already receives a mobileNumber argument, but it builds SendMobileCaptchaTask from getMobileNumber(), which re-reads and trims mEditText. If the user edits the field after the check, or the two values differ in any other way, the code goes to an unverified number. I'll pass mobileNumber straight to the task. I'll also fix the getMobileNumber() doc comment, which claims sendCaptcha sends that value. I still need to check that every caller passes the already-verified string.

In the check callback, only the success branch does anything: it schedules goNext() after 1000 ms. Any other result leaves regist_checkbar_pb visible and shows nothing to the user. I'll add an else branch that sets the progress bar to INVISIBLE and shows failed_to_check_moblie_number. I'll guard the toast with isAdded(), because the fragment may already be detached when the async result comes back. Tests should cover two things: a failed check hides the progress bar and shows that message, and the captcha request uses the number passed to sendCaptcha even after the field text has changed.